Two problems on the QR code scan screen. First, the reward amount template list appears in whatever order the selects arrived, even though they are meant to be ordered by amount, so the list and the sorted data disagree. Second, after the user leaves the screen and comes back (for example by backgrounding the app and returning), the clock that updates periodically stops running. The list should show amounts in ascending order, and the clock should keep ticking every time the screen becomes visible again.

Right now the fragment calls `amountTemplateAdapter.submitList` with a fresh copy made by `toMutableList()`, and only afterwards sorts `args.rewardSelects` by `amount` when there is more than one entry. The copy is taken before the sort, so the adapter never sees the sorted order. Sorting a copy inside submitList would also work. The simpler fix is to keep the existing sort and move the submit after it, so the copy is built from the already-sorted list. The null check stays. The total computed from `amount * count` is a sum, so order does not affect it.

For the clock, `repeatFun` is a `val` launched when the fragment is constructed, and `onStop` cancels it. A cancelled job cannot be restarted, so on return the clock is dead. I'll make the property a `var` and, in a new `onStart`, launch a fresh job through `repeatFun()` only if the current one `isCancelled`. Checking first means the first start doesn't launch a second job alongside the one launched at construction. I still need to confirm that `onStop` is the only place that cancels it, and that the launch scope outlives the view. A test should check that the adapter receives amounts in ascending order, and that after a stop/start cycle the clock job is active and is the only one.